The screen tests depend on one catch-all test helper. It sets up the app, waits on the main looper, reads which screen was started, and opens it. Because it hides what each step does, a reader cannot tell whether "the started screen" was only looked at or taken off the queue. It is also hard to see how a screen gets from one activity to the next. I want the splash test, and the other screen tests, to read as the plain Android flow. Started activities should be read directly, and only a small shared helper should stay.

Today AppAdminActivityTest calls ScreenTestSupport for everything. In setUp it calls installManifestProviders. It waits with idleUntil for the started data service, for the splash to finish and for the warning dialog. It reads the next activity with startedScreen, and it opens MainActivity from that intent with open. The assertions themselves are fine: the app_info object in settings, "100%" in tv_progress_text, MainActivity with command 2, and LibraryActivity started from the hub. The trouble is that startedScreen is opaque. From this file I cannot tell whether it peeks or consumes, so a test that reads the same intent twice, or reads it and then opens it, only works by accident.

Every screen test goes through the same helper, so I am moving all of them at once. MainActivityTest and BookmarksListActivityTest switch too. They build MainActivity directly from MainActivity.getStartIntent, and they use the smaller Screens helper, plus ShownViews where views are checked. For this file the mapping is direct. Setup becomes Screens.startApp. Waiting becomes Screens.passTimeUntil, and I keep the existing 10000 and SPLASH_TIMEOUT_MS limits. Opening the started screen becomes Screens.openStarted, which takes the activity that did the starting and the class expected. Reading the started intent no longer goes through a helper. It is shadowOf on the activity, and shadowOf is already imported here because the service loop uses it.

I choose between peek and get deliberately. In the happy path I need to assert on the MainActivity intent (class name and command 2) and then open it through openStarted. openStarted probably takes the next started activity off the splash's queue itself, so I only peek with peekNextStartedActivity there. If I consumed the intent first, openStarted would find nothing. I still need to confirm this against its body. For the hub's LibraryActivity and for the warning path, nothing reads the intent afterwards, so getNextStartedActivity is right. It also leaves the queue empty for any later check.

I could keep ScreenTestSupport and just rename its methods. That would keep the hidden peek-or-take behaviour, though, and the point is to make that visible in each test. I also considered dropping the wrappers entirely and calling Robolectric by hand in every test. That would repeat the looper-advancing wait and the open-from-intent step in each test, so I keep those two as helpers and inline only the intent reads.

A few edge cases need care. The wait in the warning path polls ShadowDialog.getLatestDialog for an AlertDialog, and the loop that drains started services stays as it is. I also have to check that passTimeUntil advances the clock the same way idleUntil did. If it only idled without moving time, the splash progress timer would never fill and the SPLASH_TIMEOUT_MS wait would fail. The hub is still torn down with pause, stop and destroy after the check.

The test should pin down a few things. The data service is started and app_info is stored. The splash finishes showing "100%". Its next activity is MainActivity with command 2, and the opened hub in turn starts LibraryActivity. In the warning path, clicking the positive button still leads to command 2. The first-launch restore test still has to reach the app info download.